In the feed, the avatar frame and the member badge next to a post's author only learn whether the user has premium at all. They should receive the user's parsed premium information, so these feed elements can reflect that user's actual premium state rather than a bare yes/no.

Right now the holder reduces `userModel.getPremiumInfo()` to a boolean through `PremiumInfoUtils.hasPremium` and passes that flag to both `avatarFrameView.showVipOrFrame` (alongside the VIP level and fixed frame info) and `vipGradeView.setShowMember`. Any detail in the premium info beyond "present or not" is lost before it reaches the views. I want both views to take the parsed premium result from `PremiumInfoUtils` instead. I could add extra parameters next to the boolean, but that spreads premium interpretation across callers. Handing over one parsed value keeps the parsing rules in the utility and the display decisions in the views.

This means the signatures of `showVipOrFrame` and `setShowMember` probably change, so every other caller needs updating, and the utility must expose the parse. Empty or missing premium info must yield a result the views treat exactly like the old false. A test should check that a user with premium info still gets the member badge and frame, and a user without it gets neither.